Callers written in the Java style, such as PageIdMonitor.getPageId() or RecordUtil.someMember(...), do not compile from Kotlin, and a Kotlin property cannot be called through its getter name. Both Java and Kotlin call sites need to work, with the same page-id values as today.

PageIdMonitor exposes lastPageId and pageId as Kotlin properties with private setters. From Kotlin they can only be read as properties, yet some code calls getLastPageId() and getPageId(). The utility files rely on @file:JvmName, so the names RecordUtil, SPMHelper and the others exist only for Java. I will keep the properties and add explicit @JvmStatic getLastPageId() and getPageId() functions. Those functions clash with the property getters at the JVM level, so I rename the getters with @JvmName to lastPageIdValue and pageIdValue. For the file facades, I drop @file:JvmName and add same-named objects that forward to the top-level functions. Both languages can call these objects.

PageIdInterface changes its val pageId into fun getPageId(), with an extension property so that reads like x.pageId still compile. Any Kotlin implementer that overrides pageId needs updating, and that still needs a look across the project. In onAcceptPageTrackable I call getPageId() directly, which keeps clear of the monitor's own pageId. The null and PageDoNotTrack handling stays exactly as it is. A test should check that the property and the function return the same value after a track event, and that a null id or a PageDoNotTrack page leaves pageId unchanged.